The preview in PreviewUtil1 misbehaves in several ways. Worker threads parked in the pause hold can stay blocked after preview is stopped. Frames get dropped because of a picture-number mismatch that is really a sign-extension artifact. The timestamp baseline carries over from a previous session. The idle loop spins faster than the configured delay. Preview should stop cleanly and restart with correct timing.

Both worker loops hold on mPauseLock with `while (mPaused)`. If preview is stopped while paused, and mIsPreview goes false, a thread waiting there has no reason to leave the loop. Even if notified, it re-checks only mPaused and waits again, so the thread never exits. Making the condition `mPaused && mIsPreview` lets a notify after stopping release it. I should check that the stop path calls notifyAll on mPauseLock after clearing mIsPreview, or the change has no effect.

In the frame parser, mPic is compared with `data[6].toInt()`. A byte of 0x80 or higher becomes negative, while mPic is masked with 0xFF elsewhere. That means valid frames can look mismatched and set mDrop, which then skips every frame until a 0x67 frame or onResume. Masking both sides with 0xFF makes the comparison purely 8-bit. mPic itself is incremented past 0xFE, so masking it matters too.

When preview starts, mIsPreview is set but mBaseTimeStamp is left from the last run. The new session's frames would then be timed against a stale baseline, so I reset it to 0 at the same point. When the video queue is empty, the loop sleeps only bufferingDelayTime. Using the larger of that and mDelayInMills keeps it from polling faster than the configured frame delay.

Tests should cover three things. Stopping while paused must let both threads finish. A picture byte of 0x80 or higher that equals mPic must not set mDrop. A second start must begin from a zero timestamp base.